The tourist account-upgrade screen opens without the data that the previous screen passes to it through the router. The user model, mobile number, country code, captcha key, source key and order come through as extras under the keys "model", "mobile", "country_code", "captcha_key", "key_from" and "order", but the matching fields on the screen stay empty. The SMS and upgrade callbacks also have to match the presenter's renamed view methods so that the screen compiles. The upgrade flow needs those values, and it needs to keep working.

Today `TouristAccountBindActivity` declares `userInfo`, `mobile`, `countryCode`, `captchaKey`, `sourceKey` and `order` as plain public fields, and nothing marks them for injection. Unless some code reads them out of the intent by hand, which I still need to check, they are probably null when the upgrade call and the logging use them. The router already supports field injection by annotation, and the Apple SMS screens and the registration SMS screen are getting the same treatment. So I will use the library's `Autowired` annotation here too, and not add another set of hand-written intent reads.

Several field names differ from their extra keys. `userInfo` reads "model", `sourceKey` reads "key_from" and `countryCode` reads "country_code". Every annotation therefore needs an explicit `name` that matches exactly what the caller puts into the route. I should confirm that the base activity, or the route setup, really calls the injector before these fields are used. I also need to confirm that `UserInfoModel` and `OrderReqModel` are sent as types the injector can read back. `captchaKey` must stay writable, because the SMS success callback overwrites it with the key from the latest reply.

The view interface of `TouristUpgradePresenter` now uses `onSmsFailure`, `onSmsSuccess` and `onUpgradeFailure`. Because of `@Override`, the old names `onSmsSendFailed`, `onSmsSendSuccess` and `onUpgradeFailed` would no longer compile. I only rename the methods and leave their bodies alone. A test should start the screen with each extra set and check that every field holds the value passed in. It should also check that the presenter's success and failure paths reach the renamed callbacks, and that a resend replaces `captchaKey`.